The video players implement the VideoPlayer contract with swapped meanings. start() pauses and pause() resumes. isPrepared() reports whether the player is playing. The listener's onCompletion signals that the player is ready, while the legacy adapter uses onPrepared to signal the end. Every caller has to know about these inversions, which makes the code easy to break. The players should follow the standard meanings: start() resumes, pause() pauses, isPrepared() reports readiness, onPrepared fires when playback is ready and onCompletion fires when it ends. ExoPlayer-based HLS playback and legacy progressive playback should behave the same way.

Right now the ExoPlayer-backed player sends readiness by calling listener.onCompletion from the handler once the stream is set up. Its start() calls setPlaying(false) and its pause() calls setPlaying(true). isPrepared() just returns the playing flag, so a paused but loaded stream reports itself as not prepared. The legacy VideoPlayerAdapter mirrors all of this, and VideoPlayerView's resumePlayback calls player.pause() to resume. The cause is a contract that was read backwards and then worked around in each caller, not a bug in any one class.

Adding more comments explaining the inversion would only spread the problem further. I would rather make each method mean what its name says. In this class I swap the bodies of start() and pause(). The readiness runnable will call listener.onPrepared. I add a separate prepared flag that becomes true when that runnable runs and false in stop(), next to where playing is cleared and the base position is saved. This way isPrepared() keeps working while the stream is paused. Because the flag is set on the handler thread, isPrepared() stays false until the post actually runs, which matches "ready" better than setting it synchronously in prepare().

The other classes must change together, or playback will invert again. VideoPlayerView.resumePlayback needs to call start(), and its ad countdown should move to onPrepared. The adapter's start() should start the view, its callbacks should be swapped, and it needs its own prepared flag. PlayerVideoView.pausePlayback should really pause. The adapter's isPlaying() should report the view's real state instead of always true. Tests should check that a player is actually playing after resume and after a quality pick, and that onPrepared, not onCompletion, fires at readiness.